When a saved image is a remote "http" path and re-downloading it fails, the vaginal secretion submit silently drops that image and sends the record without it. The submit should stop instead and tell the user to retry, so records are never saved with missing images.

Today the submit loop walks `imgsSnapshot`. Entries containing "http" are downloaded and re-saved under a timestamp file name, and that local path goes into `imgUrltotal`; local paths are added unchanged. When a download throws IOException, the exception is only printed and the loop moves on. `imgUrltotal` then ends up shorter than the snapshot, and that partial list is what gets submitted. I could filter or reconcile the list afterwards, but a partial submission is exactly the problem. So on IOException I show "提交失败，请重新提交" and return, so that nothing further runs.

The return only prevents the submit if the controller call is reached from that same runnable. If it is triggered separately, for example from a delayed handler like the infertility screen uses, I need to check this and rework it. I also need to check that `ToastUtil.showToast` works when called off the main thread. Any images downloaded before the failure stay on disk. The sibling activities get the same handling.

A test should make one http download throw and assert that no submit happens and the toast appears. It should also check that when every download succeeds, all paths are submitted in their original order.